The title logo paints its letters with hard-coded ARGB hex literals. The same colours are repeated across the other UI views as separate literals. Any palette tweak means hunting down every copy and risks the title drifting out of sync with the rest of the game. The title should take its colours from the shared palette.

Right now TitleView sets its default gradient `colors` to two raw literals, 0xFFFFA62B and 0xFFFFF4DD. It paints the drop shadow of each glyph with 0xFF150A2B. These same values appear in ChartView, PlayView and MainActivity. There is already a `Pal` object in use (for example `Pal.mix` in the sector buttons), so the palette is the natural single home for them. I map amber to `Pal.amber`, the light cream to `Pal.text` and the dark shadow to `Pal.ink`. I do this instead of adding private constants inside TitleView, because that would just move the duplication around.

One subtlety: PlayView uses the same cream value under the name `Pal.cream` for particles. In text contexts I use `Pal.text`, which keeps the role distinct even though the values probably match today. `colors` stays a public `var`, so callers can still override it. What I'd want to check is pixel equivalence: each `Pal` entry must resolve to exactly the old literal. Then the rendered title looks unchanged.